The workouts card sends users to places that no longer fit. Accepting the workout-view "become pro" prompt only shows a translated message, when it should take the user straight into the pro sign-up. The "show all" action in explore mode and the card's promotion tap open separate explore screens instead of the workout overview. All of these should lead somewhere useful: sign-up for the prompt, and the workout overview for the other two.

Today observeBecomeProMessages registers a BecomeProController.Listener whose onBecomeProMessage callback passes messageType.getTranslation() to navigator.showBecomeProMessage. That gives the user text but no path to becoming pro. The Mindvibe card's onBecomeProClicked callback is moving from navigator.openProFeatures to navigator.openProIntake(), so I am doing the same here. The listener overrides onBecomeProClicked, ignores the message type and opens the pro intake. I still show the prompt through becomeProController.show with WORKOUT_VIEW, which keeps the WORKOUT_VIEW pitch. The listener interface probably has to offer onBecomeProClicked. I need to check that, and also whether anything else still implements onBecomeProMessage.

In addToggleAction, the inExploreMode branch's "show all" button calls openExplorePlans, and the promotion click in showPromotionMessage calls openExploreWorkouts. I am pointing both at openWorkoutOverview(Timestamp.factory.now(), null), so both open the same overview starting from now. The history branch stays as it is. showPromotion lives in the base widget and takes an icon, a text, a nullable listener and hideContent. The call keeps true for hideContent, so the content still hides while the promotion shows. I should check whether the old explore navigator methods still have other callers before removing them. Tests should confirm that accepting the prompt calls openProIntake, and that the explore "show all" action and the promotion tap each call openWorkoutOverview with the current timestamp and null.